Several UI tests each carry their own copy of the same checks and gestures. Each works out a view's plain background colour, judges whether text stands off it by luminance, and drags a list or grid up with a slow finger. The copies have drifted apart in form and are hard to read. The goal is one shared definition of each, used by the home widget-list test, the user folder test and the theme shop test. What the tests verify must not change.

The ground-and-contrast check in Home's widget-list test only runs for panda_widget_list. It pulls the parent's background, takes its colour if it is a ColorDrawable and 0 otherwise, then asserts full alpha and a luminance gap above 0.4 against the name's text colour. UserFolderTest does the same ground-and-contrast work for its editor, with its own ColorDrawable import. It also has a private slideUp. ThemeShopTest inlines an almost identical drag in scrollTo. The logic is the same everywhere, so I'll move it into the shared Phone test helper: ground(view), readsOn(textView, ground) and a public slideUp(view). Phone already holds tap, whole and longPress, so these belong there rather than in yet another file.

In Home I compute the ground once, before the loop, since every entry shares the same parent. I keep the TextView in a local so I can pass it to readsOn and still read its text. The opaque-alpha assertion stays at the call site, because readsOn only judges contrast. A missing or non-colour background still gives 0, so that assertion fails as before. The threshold and the strict comparison stay the same, so the tests pin down the same behaviour. In UserFolderTest, the slide loop now idles the main looper for 500 ms after each swipe. This probably lets the list settle before the loop checks the last visible position again.